The serializer for agent-state requests handles the `arguments` field with a different JSON element type, serializer and null marker from the rest of our serialization layer. The model object and sibling serializers, such as the runner-state one, work with the `p6` JSON tree types. This serializer's types therefore no longer line up with what the encoder and model expect. I want the request's `arguments` to read and write through the same JSON element family as everything else. The wire behaviour must stay the same: a missing or null `arguments` is still omitted unless defaults are requested.

Right now the serializer types its local holder as `JsonElement`. It decodes element index 1 with `JsonElementSerializer.INSTANCE` and lists that same serializer in `childSerializers()`. On write it skips `arguments` when it equals `JsonNull.INSTANCE`, unless `shouldEncodeElementDefault` says otherwise. Everything around it (the encoder wrapper `n6.b_2` and the neighbouring `RunnerStateSerializer` fields typed as `p6.m_2`) already speaks the `p6` element types. The request's `arguments` field is probably typed `p6.m_2` as well, so reading `value.arguments` into a `JsonElement` and comparing it against the other library's null no longer fits. The cause is a mismatch of JSON element families in this one class, not a logic error.

The fix is to move all three touch points together. The local variables in `deserialize` and `serialize` become `p6.m_2`. Decode and encode of element 1 go through `p6.p_2.a`, which I take to be the element serializer for that family. The default check compares against `p6.z_2.INSTANCE`, which should be that family's null singleton; I want to confirm that. `childSerializers()` has to list the same serializer at index 1, because the order there must match descriptor indexes 0..3. If I swapped only the decode and encode calls, the descriptor and child-serializer view would disagree. I could cast at the boundary instead of retyping, as `RunnerStateSerializer` now does for its fields. But that would still compare against the wrong null object, and the omit-default rule would silently break.

Edge cases: `arguments` equal to the `p6` null must still be skipped when defaults aren't forced, and written when they are. Decoding must still set bit 1 in `index` when field 1 arrives, in whatever key order. The nullable wrappers for `createdAt` and `toolCallId` stay as they are.

Beyond this file, I need to check that the request model's `arguments` field and its default value use `p6.m_2` and the `p6` null. Nothing else should still pass a `JsonElement` into it. A test should round-trip a request with object-valued arguments and confirm the tree comes back equal. It should also encode one with null arguments and check the key is absent, then check it is present when default encoding is on.